The enterprise test suite has no coverage for two journeys. J-EXPO-52: when someone has written an evaluation about an enterprise, the interactions tab of the enterprise detail page should show it. J-EXPO-57: the trade relationships that name an enterprise as the partner should be listed by the relationships list, even though no screen in the app opens that list yet. Both journeys can regress without anyone noticing, so each needs an acceptance test that seeds the fake server and waits for the expected row to appear.

Today the enterprise tests run against the fake `server` and the `StandIn` helpers: they open screens, wait with `StandIn.waitFor`, and check what the server stored. Nothing exercises the interactions tab of `ExpoDetailActivity`, and nothing touches `RelationshipFragment`. The fake server already seems to hold `evaluations` and `relations` collections on `server.enterprise`, so both tests should be able to seed data directly rather than going through UI flows to create it.

For J-EXPO-52 I seed one evaluation JSON object. It carries a fresh id from `server.newId()`, the enterprise `ouid`, an appraiser uid from `StandIn.loginAs` on a separate number, content "Always on time" and type 2. I then open the page through the existing `openPage()` helper and switch the `viewpager` to item 3, which I take to be the interactions tab. That index is an assumption about tab order and should be checked against the adapter. The assertion reuses `rows(...)` over the decor view and waits for an `InteractionEntity.EnterpriseEvaluation` whose `content` matches. Matching on the typed row, not on rendered text, ties the test to what the adapter binds. I also need to confirm that type 2 is what the parser maps to `EnterpriseEvaluation`.

J-EXPO-57 is harder because nothing launches `RelationshipFragment`. An intent-based route does not exist, so I host the fragment in a bare `FragmentActivity` built with Robolectric. I pass `enterpriseId` in its arguments and attach it to `android.R.id.content` with `commitNow`, so `getView()` is non-null before waiting. The argument key "enterpriseId" has to match what the fragment reads, which needs a look. The seeded relation uses a partner enterprise created through `server.enterprise.create(partner, "Rope Co")` as `enterpriseId`, and our `ouid` as `beEnterpriseId`. That way, if the fragment queries by the "be" side, it finds the row. The check waits for an `AcceptRelationshipBean.ListBean` named "Rope Co".

The new imports are `AcceptRelationshipBean`, `RelationshipFragment` and `InteractionEntity`. The support-library classes stay fully qualified to avoid clashing with existing imports. The `rows` helper must cope with a fragment root view as well as a decor view, and it probably walks RecyclerView adapters. No production code changes. The tests pin down only that the seeded item reaches the list as the right bean type with the right text.